When the duplicate_table schema check fails, the error message names the entity as Luko_Duplicate_Model. That name is no longer what the table's entity is called, so anyone reading a migration failure is sent looking for the wrong class. The message should name the current entity class.

In LukoRoom_Database_Impl, the open helper's validation builds a TableInfo for "duplicate_table" and compares it with what TableInfo.read finds in the database. On a mismatch it returns a failing ValidationResult. The message starts with the table name followed by the fully qualified entity name in parentheses, then prints the expected and found schemas. Right now that qualified name ends in Luko_Duplicate_Model under the Luko_Custom_Room_Database package. The entity class for this table is now probably DuplicateModel, so the message points at the wrong class.

The fix is just the class name inside that string: use DuplicateModel in the same package. The table name, the comparison and the Expected/Found parts stay the same, so validation behaves as before and only the wording changes. Other tables' messages and any DAO references to the old name still need a look. A test should force a schema mismatch on duplicate_table and check that the message names DuplicateModel.